The applied-jobs sync methods on the results-provider interface are named loadMore() and clearResults(). Yet loadMore() forgets the locally stored applications and clearResults() fetches them from the server. Callers read as doing the opposite of what happens. The names should match the behaviour so the sync flow reads correctly and is not misused.

In the repository implementation, loadMore() clears apply statuses via clearApplyStatuses() and then calls refreshResults(). clearResults() runs the follow request, synchronises each remote item and then refreshes. The use case papers over this: its private clearAppliedJobs() delegates to loadMore(), and its fetchAppliedJobs() delegates to clearResults(). Even the KDoc there has to mention clearResults() to explain that the fetch is evaluated eagerly when the chain is built. The login interactor's chain reads loadMore().andThen(clearResults()), which looks like nonsense. The cause is just misnamed interface methods, so I rename them on SearchResultsProvider to clearAppliedJobs() and fetchAppliedJobs(). I don't add wrappers or aliases, because that would leave the confusing names in place.

Every implementer and caller has to follow the rename. That means the repository, the use case, the login interactor, and probably other implementations and test fakes, which still need a look. Behaviour must stay the same: clear first, then fetch. Tests should confirm that order and that failures still reach the existing fallback.